The success, error and loading states of the shared view-model state wrapper are moving out of `BonnetBaseViewModel` into standalone types in the same viewmodel package. The error state's text now lives in a field called `message` instead of `msg`. The rewards info bottom sheet still matches on the old nested forms and reads the old field, so it has to follow the new shape. Users should see no change. Loading, success navigation, and error handling (including the "subscription not found" fallback and the short toast) must behave exactly as before.

The rewards info bottom sheet observes a discount-membership state in four places, and each uses the same `when` block. `BonnetBaseViewModel.BaseViewModelState.Success` clears the loading flag, sets the button text depending on `isBlocked`, and either navigates or does its other branch. `Error` does the same with the loading flag and button text. It then checks whether `msg` contains "subscription not found": if it does, it navigates; otherwise it shows `msg` in a short toast. `Loading` sets the loading flag to true. Anything else falls to `else`. The case-sensitive match is written down in a comment in the first block, and I want to keep it exactly as it is.

This file has to change because the state variants are no longer nested under `BonnetBaseViewModel.BaseViewModelState`, and the error text is now read through `message`. Other observers are switching over at the same time: the membership-state handler, the notification tray collector, the premium restore collector, the boost pricing observers and the RFID purchase screen. The `when` checks in this fragment need to target the new success, error and loading types, and the two reads of the error text in each block need to use `message`. The `BonnetBaseViewModel` import stays. The new state types are imported from the viewmodel package.

I could keep the old nested names alive as aliases and leave this fragment alone. But the other observers are being updated directly, and mixed naming would leave two ways to spell the same state. I'd rather update every call site the same way. Collapsing the four near-identical blocks into one helper is tempting too. That belongs to a separate refactor, though, and it would make this change harder to check as purely mechanical. So I keep the structure and only swap type references and the field name.

A few edge cases need care. The notification tray collector still takes a `BonnetBaseViewModel.BaseViewModelState<NotificationResponse>`, so the parent type probably still exists and the new types probably extend it. I'll confirm that, because otherwise the `when` subject here would not type-check against the new branches. In the RFID screen the loading state is matched without `is`, so it is probably an object; `is LoadingState` still works for an object in this fragment. The `else` branch stays, since the comments say other states can exist. The "subscription not found" check must still run on the new field, with the same case sensitivity, and the toast must show the same text it showed before.

The remaining references also need a search. This file has four copies of the block, and a missed one or a leftover `.msg` would fail to compile. Beyond this fragment and the observers above, other screens probably still match on the nested types or read `msg`, and each of them has to move over in the same pass. Whatever exposes the discount membership flow, probably `MyPricingViewModel`, must also emit the new types, or these branches would never match and every state would fall to `else`.

A test should check behaviour, not names. An error whose message contains "subscription not found" should navigate with the current `isBlocked` value. An error with any other text, including a differently cased "Subscription not found", should show a short toast with that exact text. A loading state should set the loading flag. A success state should clear the loading flag and set the button text for both the blocked and unblocked cases.